The single-method callback overrides in ComposeUtils and its sibling adapter classes name their parameters with placeholders like `it`, `p0` or `str`. That hides what each callback receives. The parameters should carry descriptive names so readers can tell what is being cast and dispatched, and behaviour must stay the same.

In ComposeUtils, `invoke(it: Any)` casts its argument to Player.Listener and calls onRenderedFirstFrame. `accept(it: Any?)` casts to DrmSessionEventListener.EventDispatcher and calls drmKeysRemoved. Naming an explicit override parameter `it` is legal, but it reads like an implicit lambda receiver, and it says nothing about what the cast expects. I'll rename these to `listener` and `dispatcher`, matching the cast targets.

This is a pure rename. The signatures, nullability (`Any` vs `Any?`), casts and the ClassCastException noted in the KDoc stay exactly as they are. Kotlin allows a parameter rename on an override, but I should check that nothing calls these methods with named arguments. The same cleanup applies to MediaBridge (`listener`, `callback`, `ad`) and to b_2 (`prefix`, `ad`, `callback`, `listener`) so the naming is consistent. A test only needs to confirm each callback still forwards to the same method on a correctly typed argument.